In the new-scene device list, recycled rows sometimes show stale data. When a device has no room, its row still shows the icon, names, action text and click handlers of whatever device last used that row. Tapping it opens the wrong device. The same happens to the action text when a device has no button values. A long press also triggers a normal tap when the finger lifts, so both actions fire. Each row should show only its own device's data, or appear blank. A long press should act only as a long press.

In bindActionViewHolder the adapter looks up the current indoor unit and then the room for the device id. If getRoomByDevice returns null, it returns right away without touching the holder. RecyclerView reuses holders, so the icon, device name, room name, action text and both listeners left from an earlier bind stay on screen and stay active. The action text has the same problem further down. bindClickListeners runs, and then the method returns early if getButtonValues is null, or if get(0) throws on an empty list and the exception is caught. In both cases actionText keeps whatever the last bound row put there. Separately, the long-click listener returns false. Android then treats the long press as unconsumed, and the click listener fires too when the finger lifts.

The fix is to reset the holder at each early exit. In the no-room branch I clear iconView with a null drawable, set deviceNameText, roomNameText and actionText to empty strings, and remove both itemView listeners. For the action text, I clear actionText once right after the listeners are bound and before the button values are read. Every later return then leaves it empty unless a real value gets written. One alternative is to reset everything at the top of the method. That would fight with the normal path that sets these views anyway, so clearing only where a return skips the setters is narrower. The long-click handler should return true so the long press is consumed. The javadoc comments describe the old behavior and need rewording.

The null-device assumption after a room is found stays as it is; I am not changing that path. A test should bind a holder with a full device, then rebind it to a device with no room, and check that all four views are empty and that neither listener fires. Rebinding to a device with null or empty button values should leave actionText empty. A long press should call onItemLongClick without also calling the click callback.